The bottom bar misbehaves in two ways. Tapping the "more" icon crashes if no more-click listener has been registered. The backup icon's clickable state is also changed even when the code that dims it is skipped. Tapping "more" without a listener should do nothing, and the backup icon's look and clickability should always agree.

In the backup icon's enable/disable path, the alpha change (1f or 0.4f) sits inside an inner block, but backupIcon.setClickable(v) comes after that block closes, so it runs even when the block is skipped. The comment there says the click handler uses the clickable flag to ignore a disabled icon, so clickability is meant to follow the same path as the dimming. When the block is skipped, the icon can end up unclickable at full alpha, or clickable while dimmed. If the inner condition is a presence check on backupIcon, the call might even reach a missing view; I still need to check what that condition is. Moving setClickable into the same block as setAlpha keeps the two updates together.

In the click handler, the moreIcon branch calls moreClickListener.onMoreClick() unconditionally. The listener is probably optional, so a tap before one is set throws. A null check there makes the tap a no-op, which matches how the disabled backup icon branch already does nothing. Tests should cover a moreIcon click with no listener, and confirm that alpha and clickable stay in step for both values of v.